The simple video player subclass compares `currentState` and `currentScreen` against bare integers: 3, 7, 0 and 2. A reader cannot tell which state shows the pause icon or which screen counts as fullscreen without looking up the base class. The numbers are also easy to get wrong if the base values ever move. These checks should read in terms of the player's named states and screens. The behaviour must stay exactly as it is: icon choice, fullscreen-tap blocking, seek blocking and click tracking.

Today `updateStartImage` shows the pause icon when `currentState == 3`, the error icon when it is 7, and the play icon otherwise. `updateFullscreenButton` shows the shrink icon when `currentScreen == 2`. `onClick` turns a fullscreen tap in state 0 into a "Play video first" toast, still calls `SensorsDataAutoTrackHelper.trackViewOnClick` and skips super. `onProgressChanged` blocks only user seeks in state 0. The comments already name CURRENT_STATE_NORMAL and SCREEN_WINDOW_FULLSCREEN, but the code uses literals. That mismatch is the whole problem.

I'll swap each literal for the constant the base player probably exposes: CURRENT_STATE_PLAYING for 3, CURRENT_STATE_ERROR for 7, CURRENT_STATE_NORMAL for 0 and SCREEN_WINDOW_FULLSCREEN for 2. I'm not adding local constants in this class. Those would only duplicate the base values and could drift from them. Still to confirm: these constants are inherited from `JCVideoPlayer` and hold exactly these numbers. If any differs, the swap silently changes behaviour. The sibling `JZVideoPlayerSimple` gets the same treatment, including its comments, so the two players read alike.

No branching changes. The `fromUser` guard stays, so programmatic progress still reaches super, and the tracking call stays in the toast branch. A test should pin down the same outcomes before and after. Playing gives the pause drawable, error gives the error drawable, and any other state gives play. Fullscreen gives shrink. A fullscreen tap in the normal state toasts, is tracked and does not enter fullscreen. A user seek in the normal state does not reach super, but a code-driven one does.